The legacy measuring tests repeat the same long Robolectric call to grant the phone-state, record-audio and external-storage permissions. It appears twice in LegacyMeasureTest, three times in LegacyScreens2Test, and again in LegacyScreens4Test. The crop-answering and Compose-node helpers are also copied between test files. Each copy can drift, and someone adding a permission could miss one. Each of these test-setup steps should be written once and shared across the test files, and the tests should keep behaving the same.

In LegacyMeasureTest, both the body-measure test without pictures and the one with pictures grant permissions inline. Each calls shadowOf on the application from ApplicationProvider and grants READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before opening TeamCyverioActivityAnd. LegacyScreens2Test does the same in three places. LegacyScreens4Test already has a private grantMeasuringPermissions with the same permission list. The duplication exists only because that helper is private to its class.

I will make that helper a top-level internal function in the LegacyScreens4Test file, with a short doc comment, and delete the private member. Every call site then becomes grantMeasuringPermissions(). The tests sit in the same package, so no import is needed. In this file, ApplicationProvider and shadowOf were only used for the grant, so I can drop those imports. I considered a shared base class or a JUnit rule. A top-level function is smaller and matches how the other helpers are already written, for example the extension functions on Device.

The same pass removes the other copies. The answerCrop in LegacyScreens2Test is deleted and the one in the publish-screen test becomes internal, so its comment now says "the app" rather than the publish screen. The login test loses its own composeNodes, text and click helpers and uses the backend helpers made internal there, with nodes renamed to composeNodes. No test needs to assert anything new. The measuring tests should pass exactly as before, which confirms the shared grant covers the same three permissions.